The activities, including the trajectory history screen, set click handlers and UI-thread callbacks with Java 8 lambdas. The project needs to build without lambda support, so these handlers must be written in pre-Java-8 syntax while keeping the same behavior.

HistoryActivity's onCreate sets the title to "巡检轨迹", then wires the back arrow, headerBackIV, with the lambda v -> finish(). It then adds the map fragment and starts the getMyTrajectory request. The lambda is the only Java 8 construct I need to deal with here. The same header-back pattern, along with lambdas in runOnUiThread calls and an error-handler argument, appears across the other activities. The build has to compile without lambda support, so each of them needs converting.

I'm replacing the lambda with an anonymous View.OnClickListener whose onClick calls finish(). That needs an import of android.view.View in this file. The other option would be to turn on Java 8 compilation in the build instead. I'm not doing that because the goal is source that compiles without lambdas at all. Where an anonymous class uses captured locals, they have to be final, so I should check that this holds wherever they appear. Behavior should not change: a test should confirm that pressing the back arrow still closes the screen and that the trajectory request still runs.